After a successful login, the login manager is meant to close the sign-in screen when the login was started from it. It still depends on the old sign-up/sign-in activity, which the app is moving off in favour of RalmetoLoginActivity. Login should finish that screen so users don't land back on it.

Right now RalmetoLoginManager imports SignUpSignInActivity. After it runs loginCallback.call(context), it checks whether context is an instance of that class and, if so, casts the context to Activity and calls finish(). The app is switching its sign-in entry point to RalmetoLoginActivity, and other places such as DeepLinksHandler already import that class. With the old check, the login screen stays open after a successful login, and the manager keeps a reference to a class we want to stop using.

The smallest fix is to swap the import and the instanceof target so they point at RalmetoLoginActivity. The rest of the post-login flow stays as it is: the callback still runs first, then the log line, then loginCallback is cleared. I'm keeping the class-type check instead of using a flag or a result, because it matches the current design. I still need to look for any remaining references to SignUpSignInActivity elsewhere. A test should confirm that a login started from RalmetoLoginActivity finishes that activity and that a login from any other context does not.